When a rewarded ad is loaded, nothing keeps a reference to the ad while it is still loading. The holder's load callback only learns of the ad once loading finishes. Code that needs the ad during loading cannot reach it. The load callback should hold on to the ad from the moment loading starts.

Right now `loadWithRequest` reads the ad unit id from `adConfig` and takes the `RewardedLoadCallback` from the `RewardedListenerHolder`. It then calls the static `RewardedAd.load`, which builds and loads the ad internally. No instance exists on our side until the callback fires, so the loader and the holder cannot reach the ad mid-load. That matters if a failed load needs to be tied back to its ad, or if the ad needs cleanup before loading finishes.

I will construct the `RewardedAd` myself with the context and ad unit id and store it in `loadCallback.ad`. Then I call `loadAd` on that instance, passing the same callback. Storing it on the callback, rather than on the loader, keeps the ad next to the code that already receives the result. The callback probably needs the `ad` field added, and its success path should likely use or reconcile with that stored instance. A later load overwrites the stored ad, so I need to check how the callback treats results from an earlier request. A test should confirm that `loadCallback.ad` is set before the callback fires and that the load goes through that same instance.